Token refresh handling in the API interceptor no longer lines up with the outcomes SessionManager reports for a refresh. A refused refresh token has to still clear the session and post the logout notice once. A transient failure has to still keep the session and tell the user to retry.

The interceptor switches on SessionManager.RefreshResult after a refresh attempt. On success it retries the request with the new token. On an auth failure it clears the session and, if SessionManager.reconnecting is false, posts the logout notice once through a compareAndSet. On a network failure it throws an IOException saying the network is unstable, without clearing the session. SessionManager now defines RefreshResult as SUCCESS, INVALID and TRANSIENT, so the branches named AUTH_FAILED and NETWORK_FAILED no longer match the enum.

The fix is to rename the two branches so INVALID maps to the clear-and-notify path and TRANSIENT maps to the retry-later exception. Both bodies stay as they are. I could add old-name aliases to the enum, but the enum is simple, and matching its real values keeps the `when` exhaustive. Other callers of RefreshResult probably need the same rename, and I should check them. A test should pin down three things: INVALID clears the session and posts the notice exactly once, TRANSIENT throws IOException and leaves the token in place, and SUCCESS retries the request.